The fuel-tracking state in VehicleEntity is stored in fields with cryptic names (fx, fy, fz, fInit). They give no hint that they hold the last position used for fuel consumption or whether that position has been captured. Rename them so burnFuel is readable and safer to maintain, without any change in how fuel is spent.

Right now burnFuel keeps three doubles, fx, fy and fz, with the position from the previous fuel tick, plus a boolean fInit. When there is no driver, it clears fInit and returns. On the next driven tick it takes the current position as the new base, so distance covered without a driver is never charged. After that it computes the distance from the stored position, writes the current position back, and charges fuel by that distance. The logic is fine. The names are the problem: "f" could mean fuel, float or force, and "fInit" hides what is being initialised. The Javadoc on the fields explains them, but the call sites in burnFuel are dense one-line statements where the short names are hard to follow.

I'll rename them to fuelX, fuelY, fuelZ and fuelPosSet, which say exactly what they hold. A small record or vector type is an option, but it would add a per-tick allocation or a new type for no real gain. The fields are private, so the rename stays within this class. I still need to check that nothing else here, such as save or load code, touches them. A test should confirm that fuel is not charged for distance moved while driverless, and that it is charged by distance once a driver is present.